On the Mine tab, the coin widget row is always hidden, even when the coin-hidden state says it should be visible. Observers also pile up when the fragment's view is destroyed and recreated, for example after a detach and attach. One flow-ad-state emission then triggers several plaque ad loads. Each reload also leaves the previous ad object behind undestroyed. The widget should follow the state, and each emission should load exactly one ad.

In the view setup, MineFrag observes userInfoLiveData, amountLiveData, flowAdShownLiveData and coinHiddenLiveData with the fragment itself as lifecycle owner, and it subscribes to MessageBus with `this` too. The fragment outlives its view, so a detach/attach cycle registers a new set of observers while the old ones stay active. When flowAdShownLiveData emits, plaqueAd() then runs once per accumulated observer. Separately, the coinHidden observer ignores its value and sets the widget layout to GONE every time, which is plainly a bug. I'll switch every observer and the MessageBus subscription to viewLifecycleOwner, so they are removed when the view goes away. I'll also map coinHidden to GONE or VISIBLE. I prefer this to removing observers by hand in onDestroyView because it ties cleanup to the view lifecycle automatically.

The ad helpers also reassign their fields without cleaning up. plaqueAd() and loadFlowAd() create a new ad, but the old plaqueAd or flowAd instance is never destroyed. I'll call destroy() on the existing one, null-safe, before creating the next. The test should expect the widget to be VISIBLE in the normal case. It should also detach and reattach the fragment, clear the logs, call loadFlowAdState() on the fragment-scoped MineViewModel, and assert that exactly one XYAdHandler log entry appears. That proves a single emission loads a single plaque ad.